The presenter for comments and @-mentions still uses contract names that don't match the rest of the app's MVP contracts. Its nested model and view interfaces carry their own prefixes, and the data and display methods have their own names. The aim is for this presenter to follow the same contract naming as the other presenters being aligned, so the code reads the same everywhere. Loading and paging should behave exactly as they do now.

Right now CommentAndAtPresenter is typed on CommentAndAtContract.CommentAndAtModel and CommentAndAtContract.CommentAndAtView. It calls mModel.getCommentAndAt(page) and passes results to mRootView.showCommentAndAt(beans, fresh). The presenters for world details, topics, change tabs and hand details are moving to plain nested Model and View interfaces at the same time, so this one should follow. I'll switch the generic parameters and the injected constructor to CommentAndAtContract.Model and View. I'll rename the calls to loadCommentAndAt(page) on the model and showComments(beans, fresh) on the view. I'm not adding adapter methods or deprecated aliases, because a contract shared by both sides is simpler to rename in place.

The paging logic must stay exactly as it is. A fresh call resets page to 1, and page++ runs only in onSuccess, after the view has the data. So a failed request keeps the counter where it was, and two successes after a fresh start request pages 1 and 2. The contract interface, the model that implements it, the view that implements showComments, and the Dagger module providing Model and View probably all need the same renames. I still need to check those files so that injection compiles. A test should stub the model, call loadCommentAndAt(true) and then loadCommentAndAt(false), and assert that pages 1 and 2 are requested and the view gets the fresh flag each time. It should also check that a failed request doesn't advance the page.